When a user watches a rewarded ad from the reward dialog, or the ad fails to show, nothing else gets loaded. The next time they open the dialog, no ad is ready. A fresh rewarded ad should be prepared as soon as the current one has been used up.

RewardCallback handles the full-screen events of the rewarded ad shown from the reward dialog. A rewarded ad can only be shown once, so onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent both set App.rewardedAd to null. Nothing then asks for a replacement, so App.rewardedAd stays null until something else loads one. Both events consume the ad, so I want both to start the next load right after clearing the reference, by calling App.loadRewardedAd with dialog.outer as the context. I start it here, not when the dialog opens, so the ad has time to arrive before the user asks again. The dismissal handler still saves the dialog's server as before. The class comment should say that the next ad is loaded.

The test in NavigationActivityTest that shows the ad currently asserts App.rewardedAd is null afterwards. That is no longer the expected state. It should keep a reference to the original ad and assert that App.rewardedAd is not null and not the same object, proving a fresh one replaced it. The saved-server and dialog-closed checks stay as they are.